The in-game test classes for overlays, play and ranks each carry the same Robolectric runner setup, the same stage size constants, driver and scene fields, fresh-process setup and game-start helper. Keeping these copies in step is error-prone. They should share a single setup so a change to it happens in one place.

Today OverlayTest, PlayTest and RankTest each declare the RobolectricTestRunner with the "w480dp-h800dp-mdpi" qualifier and private W = 240, H = 400. Each also has its own GameDriver d and GameScene gs fields and a @Before freshProcess calling GameDriver.freshProcess(). OverlayTest and PlayTest additionally carry an identical private startRank1 that builds a driver and taps "btn2". I want an abstract base class with the runner, config, fields, setup and startRank1, and each test class extends it. A JUnit rule or a static helper could share the setup, but neither carries the class-level @RunWith/@Config or the instance fields the test bodies already use as d and gs.

The members drop from private to package visibility so subclasses in the same package keep using them unchanged. In OverlayTest that means dropping the now-unused Before, RunWith and RobolectricTestRunner imports and the local startRank1. ShadowLog stays, as probably do its other helpers. Nothing behavioural changes. The check is that all three classes still run under Robolectric with the same qualifiers and their existing tests pass unchanged.